The date range picker has no place to show a short note about calendar slots, for example an explanation of what the marked days mean. The fragment cannot reach such a text from its binding. A text line is wanted in the picker layout that the calendar fragment can set and style, so users understand their slot choices.

Right now DateRangePickerFragmentBinding exposes the bottom tab, bottom text, calendar view, date range text, legend, progress bar, save button and toolbar. There is no field for an extra informational TextView. I want a new view in the layout with the id cal_slot_info_text. That means the abstract binding needs a calSlotInfoText field, and its protected constructor needs a matching parameter that it assigns. I place the parameter in the alphabetical slot, between bottomText and calendarView, to match how the other fields are ordered.

The implementation class has to agree exactly. It registers the id at index 13, grows the mapBindings count from 13 to 14, and passes bindings[13] cast to TextView in the new constructor position. If the argument order is off by one, the cast fails at inflation. Any other code that calls this constructor probably needs a look too. A test should inflate the picker and check that calSlotInfoText is not null and that CalendarFragment can set its text and colour, probably through the new TextView.setTextColorRes extension.